The hit test in HitTestChain relies on a separate boundary helper, EdgeUtils, whose edge checks duplicate what the refresh layout's own utility already provides. Hit testing should use the layout's own refresh and load-more checks, so that both agree on when a view can scroll further.

HitTestChain walks up to its parent when one is set. Only the root node does the real test. hitTestX calls EdgeUtils.checkEdgeX with the view, the stored point and the enabled flag. hitTestY calls EdgeUtils.checkEdgeY with the view and point. That keeps a second set of edge rules in the boundary package, and those rules can drift from how the layout itself decides whether to refresh or load more. I'm pointing both methods at SmartUtil instead: hitTestX goes to canLoadMore(view, point, enabled) and hitTestY goes to canRefresh(view, point). I'm swapping the import and leaving the parent-delegation structure alone.

The risk is that the argument meanings differ. I still need to confirm that SmartUtil's point and enabled parameters mean what EdgeUtils's did, especially the point's coordinate space. The mapping of the X test to load-more and the Y test to refresh also needs a check against the callers. Other users of EdgeUtils probably need the same switch, and the boundary class may then be removable. A test should put a scrollable child at its start and end with a touch point inside and outside it, and pin the results of both methods.